The community search screen ignores the creative-type filter that the rest of the community lists are moving to. Search suggestions, the user, work and tag tabs, and the combined "all" search all request results with no creative-type restriction. So a user can find content in search that the matching feeds would never show. Every search request that deals with community content should carry the app's configured creative types. Each one should also ask for a clear, fixed page size. Template search stays as it is, since templates are not community works.

SearchViewModel calls the search endpoints on FotorApiManager's api with named arguments and leans on defaults for the rest. Suggestions use searchEnvision with a keyword and pageSize 10. Users use searchUsers with a keyword and the userNextId cursor. Works use searchWorks with a keyword and page, and tags use searchTags with a keyword and tagNextId. Templates use searchTemplates with a keyword and page, and the combined view uses searchAll with only a keyword. None of these sends a creative-type filter. The server therefore returns every type, while the other community view models (user works, awards, works by tag) are gaining a creative-types argument drawn from a shared CreativeTypeConfig.

The root problem is that the filter is not part of the request at all. Filtering on the client after the response would break paging: pages would come back short, and the cursors and page counters would advance over items that never show. The filter has to go to the server. I'll pass CreativeTypeConfig.creativeTypes into searchEnvision, searchUsers, searchWorks, searchTags and searchAll.

I'll write these calls with positional arguments rather than keep the named-argument form. The api signatures now put the creative types between the existing parameters. They are probably no longer a Kotlin interface with defaults that named arguments could skip over. Because of that, the values that defaults used to fill in are now spelled out. Suggestions keep page size 10 and pass page 1 explicitly, since they are always a single first page. Users, works, tags and templates each pass 20. I still need to confirm that 20 matches what the old defaults sent, so the page size does not change unnoticed. searchTemplates takes no creative types: templates are design assets, not community posts, and it only gets the explicit page size of 20.

The paging logic itself should not move. userNextId and tagNextId are still taken from a successful response. The works page still advances only on success, so a failed load retries the same page. The template branch still needs both isSuccess and isLegal. The combined search still builds its sections in the fixed order. One open question is what creativeTypes holds before any config is loaded. If it can be empty or null, I need to check how the api serialises that, so it does not mean "match nothing" and blank out every tab.

SearchHelper's live data is now read through the hotSearchLiveData and recommendToolsLiveData properties, not the old getter methods. That is probably because SearchHelper now exposes them as Kotlin properties. The observers must be attached in init and removed in onCleared against the same instances, so both places change together. The sibling view models are being moved to the same filter and to renamed paging hooks (loadData, fetchPage, PageResponse). Any other callers of these search endpoints outside this class still need a check, because the changed signatures will break them.

A test should check the request sent for each tab. The user, work and tag tabs, suggestions and the combined search must send the configured creative types. Users, works, tags and templates must send a page size of 20, and suggestions must send 10 with page 1. Templates must not send a creative-type argument. The user and tag cursors should still reset to empty on refresh and carry the returned nextId on the next call. A failed works or template request must leave the page number unchanged.